The user-table data access has been consolidated: the accessor that hands out the user DAO and its lookup methods now go by different names, and several separate "find a user by id" calls are being folded into one. This search screen still calls the old accessor and methods, so it falls out of step with the rest of the app. It should work exactly as before on the new API: the contact search from the contacts tab and the create/new-friend flows, and the check for whether a typed phone number belongs to the signed-in user.

This activity touches the user table in three places. When it is opened from TabContactsFragment, or from CreateTypeActivity or NewFriendActivity, it loads every stored user into allContacts through getUserBaseInfoDao().queryAll(). judgeIsSelfPhone fetches the current user's row with queryByUserId(UserSession.getUserId()) and, probably, compares its phone to the input. Across the codebase the same job is done under several names (queryById, queryByUserId, getUserBaseInfo), and the reworked data layer replaces them with a single getUser. The DataManager accessor also becomes getUserInfoDao, with getExtraDao for the friends table. I am moving this screen onto those names and not keeping the old ones as aliases, because the other callers are being switched the same way and leftover aliases would keep the duplication alive.

The declared type is still UserBaseInfoDao, and the local name userBaseInfoDB stays. Both null guards in judgeIsSelfPhone stay as they are, on the DAO and on the returned bean, so a missing row still logs and returns false. That matters if getUser returns null for an unknown id, and I should confirm it does rather than throwing. I also need to check that getAllUsers returns the same element type and contents as queryAll, so that allContacts and ContactListAdapter still line up. Any ordering difference would change the order of search results.

A test should pin down three things. Searching from the contacts tab still finds users by name across the full set. The create and new-friend paths still list stored users. judgeIsSelfPhone returns true for the signed-in user's own number and false when the number is empty or the user row is absent.